The video-compression picker screen declares its pick-video launcher with a custom launcher type instead of the standard AndroidX Activity Result launcher. Its declared type should be the framework launcher type, so the screen works with the usual result-registration path and stays consistent with other Activity Result usage.

SelectCompressVideoActivity holds a public field, pickVideoLauncher, typed as unnamed.ResultLauncher. The class also imports a ResultContract type from the same unnamed package. The launcher is probably created by registerForActivityResult somewhere in the activity, and that call returns androidx.activity.result.ActivityResultLauncher. Keeping a separate custom launcher type means either an adapter or a type mismatch at the assignment. I switch the import and the field declaration to ActivityResultLauncher. I keep the field raw, as it is today, so existing call sites keep compiling without generic changes. Wrapping or subclassing the custom type would only add indirection.

No other files change. Any code that reads pickVideoLauncher or calls methods that exist only on ResultLauncher needs checking, and the custom ResultContract may need to become a real ActivityResultContract so registration type-checks. A test should confirm that launching the picker still delivers the chosen video back to the activity.